The beam particle renderer uses snake_case local names such as camera_position, block_pos, particle_setting and emitter_progress. That breaks Java convention and clashes with the rest of the client code, which uses camelCase. It also wraps the sub-level lookup in a redundant cast to Object before its instanceof check. I want this renderer, and the related client rendering code, brought in line with normal Java style so it reads consistently and is easier to review. Rendering behaviour, particle counts and visuals must stay exactly as they are.

The beam particle's render path works, but it reads like it came from a different codebase than its neighbours. The vertex helper stores the camera position in camera_position and subtracts it from each point. The main render method uses block_pos for the source's block position, particle_setting for the particle quality option, and emitter_progress for the ring animation phase. Java convention and the surrounding client classes use camelCase for locals. I want cameraPosition, blockPos, particleSetting and emitterProgress, with every use updated.

The other oddity is the sub-level check. The code casts plot.getSubLevel() to Object and then tests instanceof ClientSubLevel sublevel. Such a cast is only needed when the compiler would otherwise reject the pattern because the declared type can't be a ClientSubLevel. I expect the declared type is compatible, so the plain instanceof should compile. If it doesn't, the cast has to come back, so I'll confirm the build rather than assume. Behaviour is the same either way: a null plot is still guarded, and a non-client sub-level still skips the pose bake.

I'm deliberately not restructuring anything else. The mote count ternary stays 18 for MINIMAL, 36 for DECREASED and 64 otherwise. The ring loop stays at 24 iterations with the same radius and alpha formulas. The translate by half a block and the rotation from source.top() stay as they are. A rename pass that also changes logic is harder to review, so this stays purely cosmetic. I'm also not pulling the magic numbers into constants here, since nothing else shares them yet.

The same cleanup belongs in the neighbouring client files so the style is consistent. In the scope renderer, the single-letter n becomes a descriptive position name. The vertex helper's seed parameter really selects a quad corner for UVs, so it should be named for that. The raw NBT list type 10 should use the named compound tag constant. A hard-coded colour literal should use the existing named colour, but first I need to check that its value matches the literal. In the model renderer, the literal 0xF000F0 for emissive light should use LightTexture.FULL_BRIGHT, which this particle already uses, and that needs the import.

There is nothing behavioural to unit test. The check is that the project compiles, especially the instanceof without the cast. A quick in-game look should show the beam, motes and emitter rings rendering as before at each particle setting, including beams on a sub-level. If the named colour and tag constants match the literals they replace, the output should be identical.